The user-home tests cover only the viewer's own page. Nothing checks what happens on someone else's page. Opening another user's home page should load their profile. Tapping the follow button should send a follow request for that user. Choosing "add to blacklist" from the more menu, then confirming, should send a blacklist request for that user and show the "added to black list" toast. These are user-facing social actions, and a regression in any of them would go unnoticed today. A test should pin the behaviour down.

The existing tests in UserHomeJobsTest launch the user home activity and check photo-list handling on the user's own page. The other-user path is not exercised: loading through mtop.lanlan.community.homepage.otherHomePage, the follow button auh_button, and the more-menu dialog with duh_add_black and duh_sure. I want one test that opens another user's page through RBActivityLauncherUtils.enterUserHomeActivity with uid "2015". It uses the same helpers the file already relies on: reply, open(nextStarted()), waitFor and sent.

I stub the home-page response with a uid, userName, impaasId and follow counts, and stub both follow and blacklist to return true. I wait for the home-page request first so the page has its data before I click anything. For follow, I parse the sent payload and check targetUid is "2015" and source is "mainFeed". I check those two fields rather than the whole string because the payload probably carries other fields whose order I don't want to depend on. For the blacklist, I assert the exact payload {"targetUid":"2015"}, since it should hold only that field.

The blacklist flow is asynchronous and goes through two dialogs. I take each one with ShadowDialog.getLatestDialog() right after the click that opens it. The second lookup has to return the confirm dialog; if the first dialog isn't replaced, that lookup would be wrong, so I'll watch it. The toast comes after the network reply, so I waitFor ShadowToast.getTextOfLatestToast() to equal R.string.added_to_black_list before asserting on the payload. This needs a new ShadowToast import; no production code changes.